Screens ask the helper for the same plain headline (title without subtitle) through differently named calls, such as the consent screen's own headline call versus the generic one. The plain headline should come from one clearly named source so every screen gets identical results.

ScreenTest builds its headline twice with createHeadline. The first copy is placed with its y at screenHeight / 2, with headlineSun scaled to 1 and headlineNova to 0.4. The second copy, backgroundGroup, is offset by screenWidth / 360 to the right and screenWidth / 640 down. ScreenTips, ScreenStyles and the new options and credits screens want the same title-only group. ScreenConsent uses getHeadlineConsent for it, and the highscores screen needs a subtitled variant. I am moving every title-only caller to getHeadlineOnly, and ScreenTest uses it for both copies. I am not keeping local workarounds per screen. The new ScreenPurchase still calls createHeadline, so I won't assume that method disappears.

ScreenTest depends on the group returned by getHeadlineOnly still containing children named "headlineSun" and "headlineNova". Otherwise findActor returns null and setScale throws. A check should confirm both actors resolve and that the two copies keep the same relative offset. Other screens switch calls at the same time, and the standard playfield's resetGame becomes reset.